When the products list refreshes from the cart, setting a note on a product's copy also changes the note on the original product. The old list and the new list then show the same note, so note changes are never detected and the list does not update. Each copy needs its own independent note.

CartProduct.copy() builds a new product but passes the same variety instance into it. Afterwards it sets isPlacement and isLoading by hand. Because the variety is shared, any per-variety state written on the copy, such as additionalNote, also lands on the original. ProductsAdapter.updateProductsWithCart replaces each entry with a copy and resets it, then applies the cart's quantity and note. The entries still held in oldList are supposed to keep their old values so the diff can see a change. For the note that fails, since both lists point at the same variety.

The fix is to give the copy its own variety. I can't rely on the variety's data-class copy() alone, because additionalNote, expressInfo, weightedSizes and the default selected size probably sit outside its constructor, and copy() would drop them. So I copy those across by hand. weightedSizes stays a shared reference, which is fine as long as nobody mutates it. isLoading stays shared on purpose, as the comment explains. The adapter's doc comment needs to say that notes are reset as well. A test should check that setting additionalNote on the copy leaves the original's note unchanged, and that the four copied fields carry over.